The activity that builds the main layout (drawer, toolbar area, fragment container, bottom bar, navigation header) in code passes layout sizes as bare -1 and -2. Readers have to know that -1 means fill the parent and -2 means wrap content. The same habit runs through the fragments and dialogs, and one place carries a comment whose only job is to explain those numbers. The size arguments should say what they mean, so the layout code reads on its own. No screen should change in size or look.

In this activity several LayoutParams constructors get raw integers. The fragment container inside the CoordinatorLayout gets -1, -1. The LinearLayout weight slot for the coordinator gets -1 for width, with height 0 and weight 1. The DrawerLayout params for the main column get -1, -1. The navigation drawer's params get a 300dp width and -1 height. The licence badge in the nav header gets -2, -2. There is no bug here, since -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT. The problem is that they are opaque, and elsewhere in the project someone had to write a comment just to decode them.

I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I could use the subclass-inherited constants such as LinearLayout.LayoutParams.MATCH_PARENT, or a small helper in UI like the existing UI.match() or UI.lp. But ViewGroup.LayoutParams is the single, unambiguous source, and it reads the same whatever container type is involved. So I use it everywhere rather than mixing styles. The 0 height paired with weight 1f stays as is, because that is a real zero-size measure for weighted distribution, not a sentinel. Its comment stays too. The dp widths computed through UI.dp are also left alone.

This file needs android.view.ViewGroup imported. It may already be there, and I need to check. The other files making the same swap need the import as well. The dialogs, the base fragment's fill() helper and spinner params, and the list fragments follow the same pattern, and the now-redundant explanatory comment in the base fragment gets shortened. Some of those files also stop passing a bare 0 to PlacaView and use a named size constant, in the same spirit.

Since the constants equal the old values, behaviour is identical. A test can only confirm that the main layout still measures the same: the container fills the coordinator, the drawer is 300dp wide and full height, and the badge wraps its text. A quick visual check covers it.